When I amend an order placed in a non-default currency, such as a NAB order in USD, the amend pad does not reliably show that currency. An amended order should keep the currency it was placed in, so an amendment never silently changes the order's currency.

The presenter fills the pad from the proxy when amending. It passes currencyCodeProperty to destinationHelper.setOrderDestinationAndOrderType along with the destination, exchange market and order type. Then it sets view.currencyCode itself to the same value. Two writers own the currency selection. Probably the helper rebuilds the currency choices for the resolved destination and instrument, which can clear or override the direct set and leave the default currency instead of USD. Rather than add another direct set or a listener that reapplies it, I will drop the presenter's direct write and let the helper be the single owner of the currency. I still need to check that the helper applies the requested currency once the options for the instrument are known.

The test needs a real round trip. It places a standard BUY order on NAB for account 100001 with currency USD, 10 units at 34. It waits for the open order's proxy to report USD, then opens the amend pad for that order's id. It waits for the price to read 34, so the pad is fully populated, and then asserts the currency is still USD.